Several constructors have parameter names that misdescribe their arguments. The FormatInfo constructor calls its DelimiterExtractorContainer argument "formatInfo", the same as its own class. The dictionary entry constructors call their NodeDefinition argument "recordDictionaryEntry". Readers are misled about what gets passed in. The parameters should be named for what they hold, with behaviour unchanged.

The FormatInfo constructor takes a key array and a DelimiterExtractorContainer. For each key it builds a FormatDelimInfo from the key and the container's getFormatExtractor result. The container parameter is named formatInfo, which reads as if a FormatInfo were being passed into its own constructor. I'll rename it to delimiters, since it is a container of delimiter extractors.

The same kind of misnaming appears in the dictionary entry classes. FieldDictionaryEntry, CompositeDictionaryEntry and RecordDictionaryEntry each name a NodeDefinition parameter recordDictionaryEntry. They all get the name definition.

This is a rename of parameters only. Neither callers nor the loop logic change. The note about an empty key list leaving _delimExtractor null keeps describing the same behaviour. The only other use of the old name is inside the loop, so that reference changes together with the parameter. Existing tests should pass unchanged, and no new test is needed. A compile plus the current suite is enough to show nothing moved.